Several parts of the service factory's location and power handling misbehave. The power receiver never hears plugging or unplugging the charger, and even if it did, it would not report charging correctly. Calling the GPS enable path more than once in quick succession can leave several worker threads each setting up their own listener. Outside test routes, disabling GPS leaves the location listener registered. A replaced mock test route keeps running. I want the power state to track the charger and each enable/disable cycle to leave exactly one active location setup, or none.

Right now registerPowerBroadcastReceiver builds an IntentFilter for ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED and then never registers mPowerReceiver with sApplicationContext. So mPowerState never changes. The unregister path also just nulls the field without unregistering anything. I'll register the receiver with the filter on the application context. On unregister, I'll call unregisterReceiver before nulling the field, and wrap it in a catch for IllegalArgumentException, since the receiver may not be registered at that point. That case should be logged, not allowed to crash.

Once the receiver fires, onReceive reads BatteryManager.EXTRA_STATUS from the intent. The power connected and disconnected broadcasts probably don't carry that extra, so status would fall back to -1 and isCharging would always be false. The action itself already says what happened. Charging should simply mean the action equals ACTION_POWER_CONNECTED, and anything else takes the existing else branch.

enableGPSUpdates starts a new handler thread each time it is called. Each thread prepares a looper and then assigns the shared listener and handler. If enable runs twice before the first thread finishes, both threads write those fields, and one looper ends up orphaned with a live listener. I'll record the newest thread in a volatile mGpsThread before calling start. Inside the thread, after Looper.prepare, the setup will sit in a block synchronized on the factory instance, and a thread that is no longer mGpsThread returns without looping.

I'm choosing a "latest thread wins" check over trying to stop the previous thread. A stale thread that bails out early never installs anything, so there is nothing to tear down. The lock keeps two threads from interleaving their field writes. The mock location loop has the same problem: an old provider thread only stops when mTestRouteStillActive goes false. It should also break when mMockLocationProvider no longer refers to itself.

disableGPSUpdates removes the listener only when mIsTestRouteEnabled is set. That leaves a listener delivering to a looper that is about to be quit. I'll remove it whenever mLocationManager and mLocationListener are both non-null, and update the javadoc to say so. onBeaconsStopped probably tears down on its own path, so it still needs a look to check it doesn't remove the listener a second time in a harmful way.

Tests should cover:
- the receiver is registered, and a second unregister doesn't throw;
- a connected intent sets CHARGING and a disconnected intent clears it;
- two back-to-back enables produce exactly one listener registration;
- disable removes the listener when test routes are off;
- a replaced mock provider's loop exits.